Several screens make WebViews and list cache hints transparent by passing a bare 0 as the colour. The intent is only clear from a comment beside each call. The transparency should read for itself at each call site, so nobody mistakes or "fixes" the zero later.

In ElsLectureActivity the lecture WebView is made see-through with setBackgroundColor(0), and the comment has to explain that 0 means fully transparent. The same bare zero appears in ElsPlayerActivityCtrl, in TmcCourseSynopsisActivity's WebView, and in the setCacheColorHint calls in ElsDetailScoActivity. Color.TRANSPARENT is the framework's named value for 0, so switching to it changes no behaviour. The layout background still shows through. I could add a local constant instead, but the platform one already exists and is what readers recognise.

Each touched file needs the android.graphics.Color import. The comments can drop the "colour 0 is transparent" explanation and keep only why transparency is wanted. Because the runtime value is identical, there is little to test beyond checking that the screens still show their layout backgrounds and lists don't turn solid while scrolling. Other modules may hold similar literal-zero colour calls that are worth a look.